The view binding classes in the databinding package, such as ItemFlexibleGearsSelectionBinding, do not rest on the standard AndroidX view binding library. They implement a ViewBindingRoot interface from a bare package (binding, or viewbinding in at least one file). They find child views through c1_2.g, a helper of unclear purpose that sits in a datastore protobuf package. That coupling is fragile and hard to follow, and it ties UI code to an unrelated library. The bindings should behave as ordinary AndroidX view bindings so that they work with standard tooling and are easy to maintain.

Today ItemFlexibleGearsSelectionBinding implements ViewBindingRoot and resolves each child in bind() by calling c1_2.g(id, rootView). It does this for front_view, image_view_tick, left_container, right_container, the two gear name and weight text views, and text_view_weight_unit. Each result is cast to its field type. A null result breaks out of the missingId block, and the failing id ends up in that variable for error reporting. The helper's name is unclear, and its home in androidx.datastore.preferences.protobuf has nothing to do with view lookup. That is the real problem: the UI layer depends on an odd, misplaced utility and a nonstandard interface.

The natural target is androidx.viewbinding. The class should implement ViewBinding and look children up with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root comes first and the id second. I keep the labelled-block structure, the check order, the casts and the null checks as they are. That way the first missing view is still the one reported, and a view of the wrong type still throws ClassCastException rather than the missing-view error. I could wrap c1_2.g in a clearer local helper instead, but that keeps the odd dependency. The standard library is what every generated binding expects.

The same swap has to happen across the other bindings in the package: ItemHeaderGearCategoryBinding, FragmentRecordDetailsBinding, FragmentRecordEditorBinding and probably more. Their imports differ slightly. One imports viewbinding.ViewBindingRoot rather than binding.ViewBindingRoot, so I have to handle both. In ItemHeaderGearCategoryBinding, the icon id comes from the imported app.quadetix.R while the rest are fully qualified net.evvoro.evvoro.R ids, and I leave that mix untouched. FragmentRecordDetailsBinding has an uncast View lookup for horizontal_line, which stays uncast. Every module that uses these classes needs the viewbinding artifact on its classpath. I should also check whether anything else still refers to ViewBindingRoot or c1_2 before those can go.

A test should inflate each layout through bind() and check that every field is non-null and of the expected type. It should also remove one id from a test layout and confirm that bind() fails with the error naming that id. When several views are missing, the reported id should be the first one in check order.